The condition grammar (the parser for expressions like "NOT (a OR b) AND c") still depends on the parser library's old wrapper types and on the old homes of its helper functions. The library is being reorganised so that a parser is just a plain function from parser state to result, and those wrapper types and old helper locations are no longer the intended API. The grammar and the transactions that use it need to build against that model. Identifiers, keywords, NOT, AND/OR and parentheses must parse exactly as they do today.

Right now ConditionGrammar builds its parsers in a static block, and the locals and public fields are typed as the library's BasicParser and Parser. The static block gets whitespace handling from Repetition (charsWhile for the optional run, many over a single-character matcher for the required one). It joins the first identifier character to the rest with Sequencing.concat and maps the keyword-filtered identifier through ColorResolver.map with IdFactory. The exported `whitespace` is a BasicParser and `predicate` is a Parser. Callers such as NotTransaction and ExpressionTransaction run these parsers by calling `.m(state)` on them.

The need is the reorganised library. A parser there is just a Function1 over ParserState, and the combinators live in new places. Because every parser already implements Function1, I can type every local and both public fields as Function1 and call `invoke` instead of the wrapper-specific `m`. I'll take the combinators from their new homes: Parsers for charsWhile and many, Sequences for concat, ParserMaps for map, and the sequencing package for CoroutineBuilders. CharParsers, Keywords, Alternatives, Transactions, ThenReturn, OrElse and OrPredicate stay as they are. I could keep a thin wrapper type around for source compatibility, but that would keep two ways of running a parser alive, which is what the reorganisation is meant to remove. So I'll take Function1 all the way through.

The one combinator whose signature has to change is Unless. Its constructor currently takes a `Try` as the excluded parser, even though both of its fields are already Function1 over ParserState. I'll widen the constructor parameter to Function1 so the result of Keywords.keyword can be passed straight in. The grammar chains three Unless instances, for NOT, AND and OR, around the identifier. That chain keeps keywords from being read as ids, and its order and meaning stay the same.

Other files have to follow. NotTransaction and ExpressionTransaction read ConditionGrammar.whitespace and must retype their locals. They also have to call `invoke` on the mapped NOT parser and on the token built from the operators and whitespace. NumericCharFilter keeps a local copy of whitespace that it never uses; it only needs its type updated. `predicate` is a public field whose type changes, so anything else that reads it still needs a look, and so do other uses of BasicParser, Parser and ColorResolver.map around the project.

The edge cases are about not changing behaviour by accident. Static initialisation order matters: `whitespace` is assigned near the top of the block, before anything reads it, and NotTransaction and ExpressionTransaction only touch ConditionGrammar.expression when they run, so the order should stay as it is. The character filters have to keep their exact bounds. NumericCharFilter accepts only '0' up to but not including ':', and a digit may appear only after the first identifier character.

Tests should fix the grammar's visible behaviour. "is_paid-2" should parse as a single id, and "2x" should not parse as an identifier. "AND", "OR" and "NOT" must never be accepted as ids. "NOT a AND b" should negate only a, while "NOT (a OR b)" negates the whole compound. "a OR b AND c" should fold left to ((a OR b) AND c). Input with whitespace between tokens, and input with parentheses, should also keep parsing as it does now.